The policy dialog in DialogHelper crashes when the layout it inflates lacks the webview or one of the yes/no buttons, because each view lookup is used without a null check. The dialog should still appear and work with whatever views the layout provides, not bring the app down.

Right now the policy dialog method inflates R.layout.dialog_policy, looks up the WebView by id_dialog_policy_webview and calls loadUrl on it directly. It then attaches ConfirmClickListener and CancelClickListener to id_dialog_button_yes and id_dialog_button_no the same way. findViewById can return null. When a layout variant is missing one of these ids, Kotlin's platform-type dereference throws a NullPointerException before dialog.show() ever runs. I want to make each access null-safe with ?. so a missing view is skipped and the dialog still shows. I prefer that over requireNotNull or an explicit early return, because a partial dialog is better than a crash or no dialog at all.

One edge case matters. The dialog is non-cancelable, so if both buttons are absent the user has no way to close it. That needs a look but is outside this change. Other helpers in this object that use inflateDialog probably use the same pattern and should get the same guard. A test should inflate a layout missing each id and check that show() completes without throwing.